The click handlers in this module pass bare integers to setVisibility: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a mix-up between 4 and 8 is easy to miss in review. This is most likely to go wrong in the long cascade that sets up the break-period form and in the withdraw validation paths. I'd like every visibility call in these handlers to use the named Android View constants instead. Behaviour must not change at all. The goal is readability and making mistakes easier to catch in review.

Right now ClickHandler switches views on and off with numeric literals. The break-period branch walks a long nested chain of fragment fields, from requestUpdateButton through previousEndDate and breakPeriodAdvice. Each one gets setVisibility(0). After that, pausedPeriodDesc, errorInputConfirmPassword, filterDataLayout, requestPauseButton, changePeriodButton and blockedPeriodInitialAdvices each get setVisibility(8). The odds "see more" path calls setVisibility(4) on awaySeeMoreButton and setVisibility(0) on awaySeeMoreLoading. The withdraw validation shows valueError, pixTypeError, pixKeyError and passwordError with 0 and hides pixTypeError and pixKeyError with 8.

None of this is broken. The problem is that the meaning sits only in the reader's head. The comment above the see-more code says INVISIBLE is chosen rather than GONE so the layout keeps the button's space. That is a real design decision, but the code that carries it out is just "4", which says nothing and is one keystroke away from "8".

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants have exactly the values 0, 4 and 8, so the compiled behaviour stays identical. I'm rejecting two alternatives. Static imports of the constants would make the calls shorter but less clear about where the names come from. A small helper such as show/hide would mean restructuring the deep null-check cascade. The cascade throws UninitializedPropertyAccessException at the first missing field, and the comment notes that later views then keep their old visibility. I want to leave that control flow exactly as it is, so I'll touch only the argument of each call.

I need to be careful with the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. The single 4 on awaySeeMoreButton must become INVISIBLE, not GONE; otherwise the layout jump that the comment warns about would return. I also shouldn't reorder calls or fold branches together while I'm in there. The hasType/valid branches for pixTypeError and pixKeyError stay as separate if/else arms, each with its own throwUninitializedPropertyAccessException fallback.

The same cleanup should go into the sibling handlers so the codebase is consistent. ClickActionHandler uses the literals for the confirm-password error and for error_code and error_pin_code. FragmentClickListener repeats the provider withdraw validation. TeamsOddsNextVisibilityTask toggles awaySeeMoreButton and hides awaySeeMoreLoading. ClickHandler2 shows valueError in the transfer-credit checks. Any other View subclasses or handlers that still pass raw visibility numbers probably need a look too. `View` is already referenced throughout this file, so no new import should be needed here, but each sibling file needs the same check.

Since the values are identical, a test can only confirm that nothing moved. Useful cases are: after the break-period click, the first group of views reports VISIBLE and the second group reports GONE. After the see-more click, the button reports INVISIBLE (specifically not GONE) and the loading view reports VISIBLE. Withdraw validation with an empty amount, a missing Pix type and an invalid key leaves each matching error view VISIBLE, and valid input hides the Pix errors as GONE. A lint rule or review check against numeric setVisibility arguments would stop the literals from creeping back in.